The activity stack in AppManager keeps references to activities after they have been destroyed. Any activity that finishes without being removed by hand stays on the stack. This leaks the activity and its context, and later stack-wide operations act on dead activities. Destroyed activities should drop off the stack automatically, so callers no longer have to remember to remove them.

Right now addActivity only de-duplicates the activity and pushes it onto activityStack. Entries leave the stack only through whatever explicit removal the callers perform. If an activity is finished by the system, by a back press, or anywhere a removal call was forgotten, the Stack keeps a strong reference to it. I could audit every base activity's onDestroy, but that is fragile. The Application already reports destruction through ActivityLifecycleCallbacks, so it is cleaner to register one callback whose onActivityDestroyed removes the activity from activityStack. All the other callback methods stay empty.

AppManager is a singleton with no Application reference of its own. So I register lazily the first time addActivity runs, through activity.getApplication(), and a boolean guard keeps it to a single registration. Removing an activity that is already gone is a no-op on Stack, so explicit removals elsewhere can stay as they are. mainActivity is a separate field and this does not touch it; that probably deserves a look. A test should check that a destroyed activity disappears from the stack, and that adding several activities registers the callback only once.